When a request fails, the account view models decide the error message in two separate places. For an HTTP error they use the shared helper. For a failed connection (IOException) they look up the generic error string directly. This happens in signup (CadastroViewModel) and in account deletion. I want one place to decide the user-facing error text for both cases, so the wording stays consistent and the view models stop reaching into the application context.

Right now CadastroViewModel catches HttpException and passes it to fetchErrorMessage. That helper reads the "message" field from the error body's JSON and falls back to the generic request error text. For IOException the view model calls IgrejaApplication.instance.getString(R.string.generic_request_error_msg) itself. DeleteAccountViewModel does the same. The fallback text therefore lives in two places, and each view model imports the application and R only for this.

I'll widen fetchErrorMessage to take any Exception. Inside, a safe cast to HttpException reaches the body, so anything else gives null and falls through to the generic text. Both catch blocks then call the same helper, and the IgrejaApplication and R imports go away in both view models. A separate overload for IOException would be the other option, but it would duplicate the fallback. A test should check that an IOException yields the generic text. It should also check that an HttpException whose body has a "message" field returns that message, and that a malformed body still falls back to the generic text.